The list adapters' getView methods carry a redundant local copy of the position, which the touch and click listeners capture, plus some dead leftovers. We want this cruft removed so the bind code is easier to read, with row selection and highlighting behaving exactly as before.

In FavListViewAdapter.getView, position is already declared final. Yet the method copies it into a final local row just so the anonymous touch listener can call setCurrentRow(row) on ACTION_DOWN. That copy adds nothing, because the final parameter can be captured directly. The comment above it speaks of "copies" plural, but only value is still needed by the listener. I'll drop row, pass position to setCurrentRow, and make the comment refer to the single remaining copy. The same thing happens in ListViewAdapter's image click listener. That file also has dead leftovers to clean up: a discarded Environment path call, with its import, and a redundant equals(null) check on the title.

Behaviour should not change. Both the captured value and the parameter are the same int for each bind, recycled views included, since a fresh listener is set on every call. A test should check that touching or tapping a row sets the current row to that position, that the grey highlight follows after the data set is invalidated, and that the touch listener still returns false.